The BLE model classes still use the old time-of-day type for their time fields, while other parts of the code have moved to the renamed type. HrvOriginData needs to use the new type in its field, constructor, getter and setter, so that it compiles and matches the rest of the models.

HrvOriginData holds a public `time` field, takes it as a constructor argument and exposes it through getTime and setTime, all typed as TimeData. The project is renaming that type to DayTimeInfo across the models. Spo2hOriginData, HalfHourRateData, SleepData and SportModelOriginHeadData all move to the new type. MeasureHandler now builds a DayTimeInfo through TimeUtil.parseDateTimeBean and passes it into the HrvOriginData constructor. Until this class follows, that call no longer matches the constructor's parameter type.

The fix is only a type swap in four places: the field, the constructor parameter, the getter return type and the setter parameter. The constructor body, the other fields and compareTo stay as they are. I keep no overload that accepts the old type, because callers have already moved and a second overload would keep the old name alive. Any remaining users of getTime probably need a look to confirm they expect DayTimeInfo. A compile-level test that builds an HrvOriginData from a parsed DayTimeInfo and reads back the same instance through getTime is enough to pin this down.